The dialog code uses several overlapping types: CustomDialog, CustomAlertDialog, PopupDialog, AppAlertDialog and OdDialog. Callers have to know which one DialogBuilder returns in each case. Every dialog reference, including the phone chooser's, should use one shared dialog type so there is a single consistent API.

In this file, PhoneChooserDialog imports com.orange.phone.dialog.CustomDialog and keeps its built dialog in a protected field of that type. The other call sites use CustomDialog, CustomAlertDialog, PopupDialog, AppAlertDialog or OdDialog, for dialogs that all come from DialogBuilder. The project is moving to a single Dialog2 type in the same package, so I point the import and the field at Dialog2. Leaving CustomDialog here would keep this class on a type the rest of the code is dropping.

The field is protected, so any subclass that reads it as CustomDialog also needs updating. I still need to check that, and to check that every method called on the field exists on Dialog2 with the same meaning. Whatever assigns this field probably takes the result of DialogBuilder.create(), so that has to return Dialog2 as well. A test should build the chooser, show it, pick a number with and without setPrimaryBox checked, and confirm it dismisses cleanly.